The add-more-games screen can crash. Loading runs on a background thread and sets the shared installed-apps list to a fresh empty list before the real scan finishes. If the UI update reads that shared field while a refresh is in flight, it can see the wrong list, either a placeholder or a list being replaced. Separately, tapping the add button before the first load has built the list adapter throws. The screen should show the list that was actually loaded, and an early tap on add should do nothing instead of crashing.

Right now the background runnable checks whether allInstalledAppArray is null. If it is, the runnable assigns an empty ArrayList to the field and then overwrites it with the result of GlobalMethods.downloadedInstalledApps. It then posts to the UI thread, and that posted code reads allInstalledAppArray again, both for the size check that picks the no-more-games state and to build the GameAdapter. The field is shared and a refresh listener nulls it to force a reload, so the value the UI thread reads is not guaranteed to be the one this load produced. It could be the temporary empty list, a list from a newer load, or null if a refresh has just cleared it. Null would throw in size().

My fix is to read the field once into a local, load into that local, assign the field from it, and hand a final reference to the UI runnable. Both the size check and the adapter then use the same list this run produced. I'm keeping the empty placeholder assignment, so other code still sees a non-null field while the scan runs, and the field still caches the result, so the refresh behaviour doesn't change. I'm not adding synchronization. The goal is consistency within one load, not serializing loads.

In onClick, gameAdapter is only set once the posted UI code has run, so tapping addGameButton before then throws a NullPointerException. A null check before ApplyNow makes the tap a no-op. A test should check that a tap before loading finishes does not crash. It should also check that a refresh triggered during a load never makes the UI thread read a null or placeholder list.